Several Robolectric test classes each carry their own private helper that finds a view by id and returns its text as a string. SettingsTest, EpgTest and StartTest all have one, with StartTest's variant taking an Activity rather than a View. The copies drift apart and bloat each test. There should be one shared way to read a view's text that every test uses, so assertions on labels and titles read the same everywhere. Test behaviour must not change: every asserted string stays exactly as it is.

Today SettingsTest and EpgTest each define a private static text(View root, int id) helper. It casts root.findViewById(id) to TextView and returns getText().toString(). StartTest has a near copy that takes an Activity and calls activity.findViewById instead. Each class imports android.widget.TextView only for its helper. AppRunner is already the shared harness these tests use, for start and settle, and it works with TextView in its own private texts walker. That makes it the natural place for one package-visible static text(View, int).

I'm settling on the View-rooted signature rather than the Activity one. Most callers already hold a View: a fragment page, a RecyclerView child such as days.getChildAt(1), or a settings root. Scoping the lookup to a subtree matters there. The EPG day rows, for example, reuse the same ids, so an activity-wide lookup would be ambiguous. For StartTest I pass activity.getWindow().getDecorView(). Looking up from the decor view should find the same views as Activity.findViewById, so those assertions keep their meaning. An overload taking an Activity would also work, but two entry points for one small job isn't worth it.

Edge cases stay exactly as before. A missing id still throws a NullPointerException from the getText call, and a view that is not a TextView still throws ClassCastException. Both surface as test failures, which is acceptable. I won't add null handling, because it would hide wrong ids. One thing to check: StartTest reads com.melrenix.swrvemanager.R.id.message, an id from a library module. The helper takes a plain int, so that still works from the decor view.

Beyond AppRunner, the work is to delete the three private helpers and their now-unused TextView imports. I also rewrite every call site in SettingsTest, EpgTest and StartTest to go through AppRunner.text. AppRunner probably imports TextView already for its texts walker, but I'll confirm. No new test is needed. The existing assertions ("Einstellungen", "Heute", "Morgen", "Oops", "Choose your country" and the rest) must all keep passing unchanged. That is the proof the refactor is behaviour-neutral.